The exam zone tests cover only the "zone" tab. Nothing checks what happens when a user picks the "subscriptions" entry in the bottom navigation of the main screen. That entry should open the test-pass screen. Without a test, a regression in that tab's wiring could ship unnoticed. I want a test that configures the server's tabs, selects subscriptions, and confirms the test-pass screen launches.

Right now ExamZoneTest only taps exam categories in ExamFragment and checks that the pager turns. No test touches the subscriptions tab. The main tabs come from the server, so the bottom nav menu fills in asynchronously. That means I cannot select an item right after setup. I have to wait until the menu has the expected number of entries. TestServer.withTabs lets me serve only "home" and "subscriptions", so I can wait until the menu size is exactly 2 before acting.

I'll add this case to the same class rather than making a new file. Its doc comment already describes the zone tab from main_tabs, so I'll extend that comment to mention subscriptions. The test selects R.id.navigation_subscriptions through setSelectedItemId. It then reads the next started activity from the Robolectric shadow of MainActivity. It asserts that the component class name is TestPassActivity's name. That pins the behaviour that subscriptions starts an activity rather than swapping in a fragment.

This needs imports for TestPassActivity and Shadows. The existing @After teardown probably already stops whatever server the field holds, so assigning server in the new test should get cleaned up the same way. That is worth a quick check.